The home page fragment still makes its network calls through an HTTP layer with terse, unclear names such as com.k.a.b_2, com.k.a.k.f_2 and com.k.a.j.f_2, using methods like a, b, c and e. Other screens are being moved onto the readable OkGo API, so this fragment now stands out. The red envelope dialog request and the share poster request should use the same readable request and callback style as the rest of the app. Each request must still send the same parameters, tag, and handling of success and error. The point is to make the code easier to read and maintain without changing any behaviour.

This fragment sends two POST requests through an API whose names tell a reader nothing. requestRedEnvelopeUrl builds its request with com.k.a.b_2.b(ApiUrls.RED_ENVELOPE_DIALOG). It tags the request with the fragment through .a(this) and adds mobile and memberId through more .a calls. It then runs the request with .b(...), passing a ResponseCallback. That callback overrides c(f_2<String>) for success and b(f_2<String>) for error, and reads the body with .e(). requestShareData works the same way for ApiUrls.SHARE_POSTER. It sends memberId, source 3 and five empty id strings, and it attaches no tag. The real problem is that "a" can mean tag or param depending on how it is called, and "b" can mean execute or error. Nobody can check the code against library documentation.

Other screens are moving onto OkGo at the same time, including the make-money strategy fragment, the mine home fragment and the share-to-make-money screen. They all use OkGo.post, PostRequest, .tag, .params and .execute, with ResponseCallback overriding onSuccess(Response<String>) and onError(Response<String>) and calling body(). MineHomeFragment already overrides onSuccess and onError by those names. That suggests ResponseCallback follows OkGo's callback names, though I should check that c and b really map to onSuccess and onError in it. I'll follow the same pattern here. Writing a local wrapper around the unclear API would just leave two ways of doing the same thing.

The mapping has to stay exact. The red envelope request keeps its tag on this, so cancelling by tag still covers it, and it keeps mobile and memberId. The share request stays untagged, and the tag is not something to add quietly. Its parameters keep their types: source stays the integer 3, and the ids stay empty strings. Some other screens pass a new boolean[0] argument and these calls do not, so I must check that OkGo's two-argument params overloads accept an int and a String. The error override on the red envelope callback still only calls super.onError, and the JSON parsing in both success paths stays as it is. That parsing covers the success flag, the status "1" check, and the try/catch around a reply that is not JSON. The old com.k.a.j.f_2 import is replaced with OkGo, Response and PostRequest.

One thing to watch: PostRequest is used here as a raw type, as it is in the other files. The compiler may warn about that, but execute still accepts the ResponseCallback. Every other file that still refers to com.k.a.b_2 or com.k.a.j.f_2 has to be converted the same way, so the old layer is not half removed.

A test should pin down what goes over the wire. The red envelope call posts to RED_ENVELOPE_DIALOG with mobile and memberId and is tagged with the fragment. The share call posts to SHARE_POSTER with memberId, source=3 and the five empty ids. It should also check that a success body with success true and status "1" still opens the dialog, while a false flag, another status or a body that is not JSON shows nothing.